The countdown screen misbehaves around leaving and restarting. If I leave the screen while a countdown runs and come back, it shows the remaining time but the number stops moving, because the timer still updates the screen I left. Resuming after a pause does not always bring the counting display back. Refresh leaves the countdown running, and the next start does not begin from the original selection. After cancelling, reopening the screen still acts as if a countdown is running. Each of these actions should leave the screen in the state its button promises, so the countdown can be trusted.

The countdown's state lives in statics on TimerCountManeger and in the static CountDownTimer `cdt`. When the screen is built again, the counting branch switches to counting mode, rebuilds the digits from `getTimerCountingLong()` and fixes the start/pause label. But `cdt` is still the timer the earlier instance created, and its ticks update that earlier screen. So the new screen probably shows a frozen value. My fix is to cancel `cdt` if there is one and post a START_COUNTING message to `updateHanler`, with the stored remaining milliseconds as `obj`. That reuses the same start path the screen already has, and the new timer ticks this instance. I prefer this over keeping a reference to the old activity, because that would only hold on to a dead screen.

The resume branch sets the counting flag and calls `startCount()`, but it never makes the counting view visible. I call `setTimerCounterViewShow()` just before `startCount()` so resuming always shows the running digits.

`reFreshTimerCount()` swaps the layouts back to the picker and writes the original hour, minute and second into the manager. It does not stop the timer, so a running count keeps ticking behind the picker. It also leaves the activity's own `hour`, `minute` and `second` fields as they were. The next start probably reads those fields, so it would not begin from the original selection. I call `pauseTimerCount()` and `setStartOrPauseTxt()` first, and copy the originals into those three fields as well. The cancel path zeroes the manager's values but leaves the counting flag set, so reopening would take the counting branch. I clear the flag there too.

Because all of this is static, tests must clear the counting flag and null `cdt` before each case. A test should start a countdown, recreate the screen and check that the digits keep moving. It should pause and resume and check that the counting view shows. It should refresh mid-count and confirm nothing ticks and the next start begins at the original time. It should cancel and confirm that reopening shows the picker.